The drone spraying screen cannot be built against the shared form binding. It reads its views by names such as imageBack, btnCancel, btnPay, pestLay, diseaseLay, spinner, group, editProduct and textDate, and the binding does not offer those names. The screen needs those names to reach the right inflated views, so its listeners and crop selection attach to the intended widgets.

Right now FormScreenBinding exposes views only under its own names: rootLayout, titleText, subtitleText, headerLayout, emailInput, nameInput, bannerImage, radioGroup, priceText and so on. The constructor takes them in an order that differs from the field order. DroneSprayingActivity reads screen.imageBack, screen.btnCancel, screen.textAddress, screen.group and similar names, so it fails to compile. Renaming the existing fields would break anything else that uses them. A separate binding class would duplicate the whole constructor. I would rather add public final alias fields under the drone names, assigned from the constructor parameters that are already there: imageBack from bannerImage, btnCancel from titleText, btnPay from subtitleText, pestLay from contentLayout, diseaseLay from headerLayout, spinner from searchInput, textDate from phoneInput, and the rest. Each alias is the same view object as its counterpart, so a listener set through one name applies under both. textSelectedCrop reuses priceText, which means one view carries two roles, and that is worth keeping in mind.

The class comment warns that many neighbours share a type, so a swapped argument still compiles. That makes the mapping itself the main risk. A test should build the binding with distinct views and assert that each alias is the same instance as its intended source. The activity also needs to call its listener and view-model names correctly, and AppUtils needs the loadImage entry point it calls.